FunctionObserver, which wraps a Function1 as a LiveData Observer, only compares equal to wrappers that use the project's own delegate-owner interface. Observers that Kotlin generates for the same function never match it, so removing or de-duplicating observers fails. The file also imports two different Function1 types. Wrappers should match on the shared function.

Right now FunctionObserver implements Observer and FunctionDelegateOwner, and equals() requires the other object to be an Observer and a FunctionDelegateOwner whose getFunctionDelegate() equals our function. That interface, and AnyFunction, come from a package whose name, unnamed, is unclear to me. Kotlin's SAM-converted lambdas implement kotlin.jvm.internal.FunctionAdapter instead, so a Kotlin-made observer wrapping the same function never compares equal to ours. There is also a clash: the file imports kotlin.jvm.functions.Function1 and unnamed.Function1, which can't both resolve. I'll implement FunctionAdapter, return kotlin.Function<?> from getFunctionDelegate(), and drop the extra imports. The class comment should say Function1, not Invokable1. I won't just add FunctionAdapter next to the old interface, because one delegate contract is enough.

hashCode probably already delegates to function, as the comment says, so equals and hashCode stay consistent. Other implementers or callers of FunctionDelegateOwner probably need the same migration, which I still have to check. A test should show that two FunctionObservers of one function are equal with equal hashes, that one also equals a Kotlin SAM-converted Observer of that function, and that a different function or a non-Observer FunctionAdapter does not match.